On the self-chain business report, every BusinessItem getter and setter reads or writes a different field than its name says. The screen only shows the right values because the caller and the adapter are crossed to match. Each accessor should use its own field, and the report should show the same values as before.

Right now setBranch stores into amount, setDate into agentCode, setPolicy into branch, setInstallation into date, setAmount into installation and setAgentCode into policy. The getters are crossed the same way. The activity calls setPolicy with PolicyBName, setInstallation with BIZDATE, and so on. BusinessAdapter then reads getPolicy for the branch view, getInstallation for the date view, and so on. The two mismatches cancel out, so for example PolicyBName lands in holder.branch. The screen is correct by accident. Any new caller that trusts the names gets the wrong value.

Fixing only the model would scramble the screen. So all three places have to change together. BusinessItem accessors map one-to-one onto their fields. The activity calls setBranch for PolicyBName, setDate for BIZDATE, setPolicy for PolicyNo, setInstallation for INSTNO, setAmount for Amount and setAgentCode for OrigenalAgent. The adapter uses the getter that matches each holder view. The qtySum total reads Amount straight from the JSON, so it is unaffected. Any other users of BusinessItem still need a look, because they may depend on the old crossing. A test should round-trip each setter and getter, and check that each column shows the same JSON field it did before.